The actor feed notification switch test only checks that the stored push setting follows the switch. It never checks that a topic subscribe or unsubscribe actually reaches FirebaseMessaging. It also ends by waiting until the host is not finishing, which proves little. I want the test to confirm that each toggle results in the matching topic operation for the person, and to state plainly that the host activity is still open.

Right now the test clicks the SwitchCompat inside notificationsView twice. After each click it compares isChecked with PushSettingsStorage.loadPushTopicForPerson("chico", ActorViewModel.TOPIC_PREFIX).isEnabled. That covers only the local storage side. If the view model stopped calling FirebaseMessaging, the test would still pass. The final waitUntil { !host.isFinishing } passes as soon as the activity isn't finishing, so it waits for nothing useful. A direct assertFalse(host.isFinishing) says the same thing honestly.

FirebaseMessaging doesn't apply a subscription right away under Robolectric. It queues the operation until Google Play services sends it. So I read the queued operations through a queuedTopicOperations(host) helper and wait until the expected entry shows up: "S!person_chico" when enabled and "U!person_chico" when disabled. This has to be a waitUntil, not an immediate assert, because the enqueue is probably async. The helper sits in the com.google.firebase.messaging package, probably so it can reach package-private internals, and it still needs to be written alongside this test.